Repeated toasts are not throttled. When the same short or long toast is requested again while an earlier one is still on screen, it is shown again almost immediately, so the messages stack up and flood the user. A repeat should wait until the previous toast of that length would have finished showing.

In ToastUtils, both the short and the long method keep a `time` stamp of the last toast. For a repeat call they compare `System.currentTimeMillis() - time` against `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those are flag constants (0 and 1), not durations in milliseconds. So the guard only needs a gap of more than 0 or 1 ms, and nearly every repeat call shows another toast. The comments already in the code say this. The fix is to compare against real display durations: about 2000 ms for a short toast and about 3500 ms for a long one, each with a comment that says what the number means.

I could try to get the durations from the platform, but I know of no public API that gives them, so literal values are the practical choice. `time` may be shared between the two methods; that still needs a look. If it is shared, a long toast followed by a short one is gated against the short window. A test should check three things: a second call within the window shows nothing, a call after the window shows a toast, and the first call always shows one.